In the grid list, the photo and the "no image" label in each tile do not both come out at the intended image height. Both should be sized to the image height so tiles look consistent whether or not a photo exists.

In the GridListAdapter view holder, I build one `layoutParams` object and hand that same instance to both `thumbnail` and `noImage`. A layout params object is not just a width and height. For a ConstraintLayout child it probably also carries per-view resolved state from measurement. When two siblings share one instance, whichever is measured second can leave the first with the wrong size. That fits the symptom.

The fix is to give `noImage` its own ConstraintLayout.LayoutParams built from `layoutParams.width` and `layoutParams.height`. I'm not cloning the shared object or reordering the calls, because a fresh instance is the simplest way to end the shared state. Any constraints or margins the label relied on are worth a check, since only the size carries over.

The test opens the grid (`open(1)`) and takes the first row. It asserts that both `iv_thumbnail` and `tv_no_image` have a measured height equal to the height of the thumbnail's parent.